The live lectures fragment reaches into the network response, the RecyclerView's recycled view pool, its adapter and its data binding through short, unclear member names rather than the documented public methods of those libraries. This makes the response handling and view setup hard to read and review, and ties the code to internal layouts that can shift when dependencies change. The fragment should behave exactly as it does now, but read in terms of those libraries' public APIs, in line with how neighbouring screens are being tidied.

Today `onResponse` hides the progress bar and checks `response.b` for null, then compares its `getStatus()` with 200. It parses `getTotal()` into `total`, takes `getData()` as the lectures, and on a non-empty page clears the recycled view pool with `a()`, appends `cachedLectures` to `adapter.items`, and refreshes with `adapter.j()`. A non-200 status shows the body's message. A null body shows `response.a.y`. Whatever happened before, `response.a.z` is checked against `HTTP_UNAUTHORIZED` to show the session timeout and log out. `onCreateView` returns `binding.C`. None of these names explain themselves. Nearby view models and fragments are moving the same way, to `enqueue`/`Callback`, `Gson`, and `beginTransaction`, so this screen should match them.

The fix is to map each member to its public counterpart. `response.b` becomes `body()`, `response.a.y` becomes `message()`, `response.a.z` becomes `code()`, the pool's `a()` becomes `clear()`, the adapter's `j()` becomes `notifyDataSetChanged()`, and `binding.C` becomes `getRoot()`. I could pull the body into a local variable, but calling `body()` repeatedly returns the same object. Keeping the structure identical makes the edit easy to verify line for line. The control flow, the empty-page handling, the `isLoading` reset and the 401 check must not move. Only the accessors change. The imports and the `Call`/`Response` types used in this callback still need a look, so that they resolve to retrofit2 like the other files.

A test should pin down behaviour. First, a 200 response with data grows `adapter.items` and triggers a full refresh. Second, a null body shows the response message as a toast. Third, a 401 logs out whether or not a toast was shown first. Fourth, `onCreateView` returns the inflated root view.